Applets cannot be shared through the host: the applet handler interface gives no way for a host to receive an applet's share message and page picture. Hosts need to handle sharing. Hosts that don't handle it must keep compiling and should have the share cancelled, not left hanging.

Today IAppletHandler exposes only getGrayAppletVersionConfigs, which has a default body returning null, plus the nested IAppletCallback. There is nothing a host can override to take part in sharing. I'll add a shareAppMessage method that takes the share message as a JSON string, the page picture as a nullable Bitmap, and an IAppletCallback. The new open-type handler interface uses the same parameters for its shareAppMessage, so both paths line up.

I'm giving it a default body rather than leaving it abstract. That way existing implementations keep compiling. It also follows the default-body pattern getGrayAppletVersionConfigs already uses. The default calls iAppletCallback.onCancel(), so an unhandled share always finishes instead of waiting forever. The file needs the android.graphics.Bitmap import.

The callers that route share requests to the handler probably need a look too. A test should pin down two things: a handler that doesn't override receives exactly one onCancel, and an override gets the message string and the bitmap (null included) unchanged.